Some callers of the conference call service interface pass values that can be null, notably the typed text from the members and contact screens' search views and the member tapped for cancel in a call item. Today these parameters are declared non-null, so such calls either fail to compile or need unsafe casts. The interface should accept these nulls so callers can pass what they actually have.

Today IConferenceCallService declares cancelButtonClickInCallItem with a non-null ChatMember, and searchTextChangeInMembersView and searchViewTextChangeInContactScreen with a non-null String. The search callbacks are probably fed straight from view text-change listeners, which often hand over a nullable value. The cancel action probably comes from adapter code where the item may not be resolved yet. Other interfaces in this batch, such as the conversation presenter, are also being loosened to nullable parameters where callers pass platform or nullable values. I'm making only these three parameters nullable. I'm leaving the remaining methods alone rather than widening the whole interface.

Each implementation has to change its override signature to match. Those implementations must then handle null themselves. For search, treating null as empty text seems reasonable. For cancel, the call should do nothing when no member is given. Callers that already pass non-null values still compile. A test should check that a null search string gives the same result as an empty one, and that cancel with null neither throws nor changes the call's members.